On the program settings page, edits to the program's schedule are not reported to the editor. This covers the schedule switches and the dates, times, week days and music chosen in a detail panel. The editor and the stored program therefore miss them. The page should report each such change so the saved program matches what the user set.

The method that copies the duration, date and time switch states onto programNode (setPlayByDuration, setPlayByDate, setPlayByTime) only updates the node. It never calls listener.onNodeChanged, so the editor gets no notice. The panel-close path is similar. When a detail panel closes, it may call fixDateRange and clear pendingDateRefresh, but it does not report either. I'll call listener.onNodeChanged(programNode) at the end of the switch-copy method. I'll also call it once when the panel closes, rather than on every tap or picker drag inside the panel, so a whole panel edit reaches the editor as one change.

On close I'll only report when isDataMissing() is false, so a half-filled schedule is not pushed. The tests are moving onto the real home screen and checking the stored program. They should toggle the date switch, pick start and end days, set a start hour and week days, close each panel, and assert that the stored ProgramNode has those values.